The stall monitor decides whether to wait for three minutes of playback using a per-item timeout flag on the media reference. It should instead follow the media's type, so that URL (live) media get this stall handling. This matches the rest of the player, which now tells live media apart by type.

Right now StallMonitorJob loops only while dto.requiresTimeout is true and the elapsed output is below 180_000L. Each pass sleeps for the time left and then re-measures. The home screen is moving to deciding "live" from media.type == MediaTipo.URL instead of a separate live flag. It also keys its effects on media.key instead of media.version. Keeping requiresTimeout here would let the monitor drift away from the type-based rule. So I'll test dto.type == MediaTipo.URL directly and import model.MediaTipo. The 180-second bound and the remaining-time sleep stay as they are.

If requiresTimeout is no longer set, other places that read it probably need a look. A test should check two things. A URL-typed dto should wait until elapsed reaches 180_000. Any other type should skip the loop at once, whatever its elapsed value.